MainActivity is hard to read and risky to maintain. Connection states, socket error codes, connect-mode flags and server URL kinds are compared as bare numbers such as 1, 6, 7, 11 and 0, so a reader cannot tell what each branch handles. Several names are cryptic or misspelled (`_ct`, `handelr`, `_isStoped`, `ii`, single-letter parameters), and there is a leftover unused local. Please make the code say what it means, using the names already defined for these values, without changing any runtime behaviour.

Right now the activity's message handling branches on raw integers. The connection status handler treats 1 as "everything off", 6 as "banjugi connecting" and 7 as "banjugi connected". The socket error handler switches on 0, 1 and 2. The connect-mode flag is set to 11 and compared against 0. The menu gate blocks on net status 4 or 2, the QR scan is allowed at 0 or 1, and every download URL is built from `ServerURLManager.getURL(1)`. Each of these numbers is a value that the service, `GlobalVar` or `ServerURLManager` already names. Because the literals are copied in here, a change to those definitions would quietly break this file, and a reader has to hunt down what each number means.

My plan is a pure readability pass. I will replace each literal with the matching named constant. For connection status that means `COM_STATUS_ALL_OFF`, `COM_STATUS_BANJUGI_ING`, `COM_STATUS_BANJUGI_ON`, `COM_STATUS_SOCKET_ING`, `COM_STATUS_WIFI_ING` and `COM_STATUS_UNKNOWN`. For socket errors it means the three `COM_ERR_SOCKET_*` codes. For the mode flag it means `GlobalVar.BANGUGI_CONNECT` and `GlobalVar.CHANGE_HOTSPOT`, and for URLs `ServerURLManager.KIND_CDN`. The `setNetStatus` calls get the same treatment. I am deliberately not adding local constants or an enum in this class. Defining the values a second time would just recreate the duplication, and the owning classes are the right source.

The main risk is picking the wrong constant. Each one has to equal the literal it replaces, or behaviour changes silently. The existing comment in the menu gate ties 4 to connecting and 2 to pairing, so `COM_STATUS_SOCKET_ING` must be 4 and `COM_STATUS_WIFI_ING` must be 2. I still need to confirm these values in the service, along with ALL_OFF = 1, UNKNOWN = 0, BANJUGI_ING = 6, BANJUGI_ON = 7, the socket error codes 0/1/2, CHANGE_HOTSPOT = 0, BANGUGI_CONNECT = 11 and KIND_CDN = 1. These constants probably already exist, since nothing outside this file is being touched. Codes that seem to have no named counterpart, such as 2000, 100, 3110 and the message case numbers, I will leave alone rather than invent names for them.

Alongside that, I will clean up names. `_ct` becomes `_customToast`, `handelr` becomes `_handler`, `_isStoped` becomes `_isStopped`, `ii` becomes `integrator`, and the vague parameters `flag`, `v`, `b`, `m` and `errMsg` get descriptive names. The fully qualified `android.app.ActivityManager` references become the short name, so I need to make sure the import is present in the file. I will also remove the unused `banInfo` local in the hotspot OK branch.

The subtle rename is in `DownLoadThread.handleMessage`. Today `orgwhat` holds `msg.what` and `what` holds `callBackData.get_cmd()`. That is backwards compared with the usual meaning of `what`. I will rename them to `what` and `cmd` and update the comment. I have to be careful that `recieveFromWebCom` still receives the message's `what` (0 for normal, 1 for exception) and that the gate still checks that the command is 0. Likewise, `callBack` should pass its first argument straight to `obtainMessage`, so naming it `what` describes it accurately.

Since behaviour must not change, a test should pin down the constant values. It should assert each named constant equals the literal it replaced, so a later change to the service or `GlobalVar` shows up. Beyond that, a compile and a smoke run of the connect flow, the menu gate while connecting, and a volume download are enough to show the renames are mechanical.